The manual list screen's paging and refresh code uses bare numbers. A 1 means "refresh" when passed to loadList, and it also means "first page" when setting or checking the page counter. A 2 means "load more." Nothing but habit ties these values together, and the same numbers are repeated in the message list screen. A reader can't tell which 1 means what, and a change in one place can quietly drift from the others. I want this screen to express those meanings through the project's shared named values, with behaviour staying exactly as it is today.

Today ManualListActivity drives an XRecyclerView. The initial load in init() and onRefresh both call loadList(1), and onLoadMore calls loadList(2). Inside loadList, refreshType == 1 resets page to 1. The success handler clears the list when pageNo == 1. Both the success and fail handlers pick refreshComplete or loadMoreComplete by testing refreshType == 1 again. The field page also starts at 1. That is two different concepts, the refresh mode and the first page number, both spelled as the same literal, plus a separate 2 for load-more.

I'll use the shared config class, Constant, which the message list screen is also moving to. It provides FIRST_PAGE_NO and REFRESH_TYPE_REFRESH / REFRESH_TYPE_LOAD_MORE. The first page and the refresh type must stay separate names even though both are 1 now. If I folded them into one constant, the page check in onSuccess would look like it depends on the refresh mode, and that coupling isn't real. I'm keeping refreshType as an int rather than introducing an enum. An enum would change the loadList signature and diverge from the sibling activity that makes the same substitution. Constant probably holds 1 and 2, matching the current literals, and I still need to confirm those values before relying on that.

The trickier point is that the branches differ slightly. The page reset and the completion callbacks key off refreshType, while the list clear keys off pageNo. A load-more that happens to request page 1 therefore still clears. Each comparison has to get the constant that matches its meaning, so page comparisons use FIRST_PAGE_NO and mode comparisons use REFRESH_TYPE_REFRESH. The else branches treat anything that isn't a refresh as load-more, and that stays unchanged. So does the pageNo <= maxPage guard and whatever advances page after it. No other part of this file needs edits beyond the import. I should grep the rest of the project for other loadList(1) or loadList(2) callers that might want the same treatment.

A test should confirm the behaviour is identical. An initial load and a pull-to-refresh request the first page, clear the list and end with refreshComplete. A load-more appends and ends with loadMoreComplete. A failure on either path leaves the list intact and calls the matching completion method.